Proto encoding and decoding across the app still goes through our own app.model.ProtoEncoding helper, which duplicates what the protobuf library already offers. The wanted outcome is that every call site, including the video player channel, encodes messages directly through the library, so the in-house helper can be retired.

In VideoPlayerChannel, sendCall turns a VideoPlayerCall into bytes with ProtoEncoding.encode(message) and passes them to channel.invokeMethod("call", ...) with a VideoPlayerResultListener. The same helper is used for encoding in the PDF drivers, and for both encoding and decoding in the text size calculator, the Realm registration code, the chord bridge and the SMF mixer. It adds an indirection over pbandk, and decoding through it relies on passing ADAPTER or COMPANION objects. Calling the library directly makes call sites uniform, and the helper can go once nothing imports it.

Here the switch is small: import pbandk.encodeToByteArray and call message.encodeToByteArray(). The bytes handed to invokeMethod should be the same as before, so the call flow and the comment about disposal not cancelling a call already handed to the channel both still hold. Other files need the matching switch, and RawBytes becomes pbandk's ByteArr. Any leftover references to ProtoEncoding probably still need a check. A test should check that the encoded VideoPlayerCall bytes decode back to the same message.